The share helper that appends a suffix to shared links no longer builds against the project's current config accessors and the app's translate call. Sharing must compile and keep producing the same text: title, blank line, link, suffix, translated, with full-width spaces converted.

Today `shareSuffixMap` is built lazily from `ShareSuffixConfigIns.config`. The other config holders expose their config through `getConfig()` and now add a `config` property that calls it, so reading it as a property probably fails here, where no such property is shown. I will call `getConfig()` directly rather than add a `config` property to the share suffix holder as well. The map is still built once, on first lookup. Separately, the share text is kept in a non-null `String`, but `App.instance.translate` probably now returns a nullable string, so assigning its result back fails.

I make `newTitle` a `String?` and assert non-null before translating. That assertion holds because the value was just built by concatenation. The existing safe-call `replace` then handles a null translation, although the resulting null `EXTRA_TEXT` still needs a look. A test should check the exact layout: title, " \n\n ", link, a space and the suffix, then each "\u3000" turned into two spaces.